When a vector page is painted before any of its bands have arrived, which is common for a page opened right after another document, it stays blank even once the bands load. The early paint should count as not done, so the page is drawn again and shows its records.

DisplayState.update builds the display list by looping over the records in owner.getModel(). When the RecordStore is still empty, the loop does nothing and update still returns true, as if the list were built. The list is then probably cached as finished but empty. The draw reports success, the view has no reason to repaint, and the records that load later never show up. The cause is that "no band loaded yet" looks the same as "the list is complete".

I'll add a guard before the loop: if getRecordCount() is 0, return false and leave the list unbuilt, and note this case in the @return javadoc. It is simpler than watching for band arrival inside this class, and callers presumably already treat false as "not ready". I still need to check that the draw path turns a false from update into a non-positive status that makes the view paint again. A test should pin both sides: on an unloaded page, draw returns a status of 0 or less; after scheduleLoad, draw returns 1 and leaves non-white pixels.